The compare screen is cut out of the app. Its UI factory and presenter factory are built against the app's own renderer, context and screen types instead of the Circuit runtime the rest of the app uses. So the DI component keeps them commented out and the screen cannot be reached. It should compile against Circuit and be wired back in.

Today CompareUiFactory implements ScreenRenderer.ScreenRendererFactory from app.renderer. It takes ScreenContext from app.runtime and Screen from app.screen. Its inner CompareScreenContent overrides a composable called render. Circuit's Ui.Factory expects a factory interface named Factory and a composable named Content. The DI component declares compareUiFactoryProvider as a Provider<Ui.Factory>, so this class is probably not assignable there, which is why that line is parked behind //TMP. To keep the body readable and the edit small, I import Circuit's Ui as ScreenRenderer and CircuitContext as ScreenContext. I also switch Screen to com.slack.circuit.runtime.screen.Screen, rename the factory supertype to Factory, and rename render to Content. The other option is to rewrite every reference with the Circuit names. That is cleaner, but it touches more lines for no behavioural gain.

The presenter factory needs the same treatment: Presenter aliased as PresenterBase, plus Circuit's Navigator. Its CompareScreen accessors are also renamed, compareId to uuid and presetId to id, so those properties on CompareScreen need a check. After that I can restore the compare, evteno and showcase imports and providers in AppComponent, along with the PdfDecoder component in the image loader. A test should resolve the factories for CompareScreen and confirm that they return a non-null Ui and Presenter. They should return null for any other screen.